ValidateFieldRequestJsonAdapter depends on two unrelated helpers, CaptureMetadataHolder and StringHelper, to build its name options and its toString text. It should rely only on Moshi and plain Kotlin, so the model package no longer depends on those modules.

Today the adapter gets its JsonReader.Options from CaptureMetadataHolder.fromStrings("uid", "field", "value"). Its toString calls StringHelper.build(42, ...), which looks like a capacity hint plus the text. Both live in packages, app.capture2 and activityfeed, that have nothing to do with JSON. That ties this API model to them for no clear reason. Moshi already has JsonReader.Options.of for building options, and toString can just return the string literal "GeneratedJsonAdapter(ValidateFieldRequest)". I'll use the fully qualified Options.of so the call is unambiguous. Once both calls are gone, the two imports can go too.

The order uid, field, value has to stay as it is, since selectName's indices 0, 1 and 2 drive the when branches in fromJson. The sibling adapters get the same cleanup. They include VerifyEmailRequest, ValidateFieldResponse, VerifyPurchaseRequest/Response, the SwipeResponse adapters and InviteEvent. A test should check that round-tripping a ValidateFieldRequest still maps each field correctly, and that toString returns the exact literal.